Network calls in the app apply their Rx threading through two near-duplicate helpers, RxTransformers and RxTransformerUtil, both in the base module's util package. Callers should share one scheduler helper that lives with the network code, so that threading behaviour is defined in a single place.

In MyAttentionIxraRioFragment, the unfavorite request (the "/app/user/unfavorite" call with obj_id and obj_type "9") composes RxTransformers.applySchedulers() before it subscribes to HttpResultCallback. Other fragments do the same thing through RxTransformerUtil.applySchedulers(). That leaves two helpers with the same method name and the same purpose. I am moving every caller to RxSchedulers in com.quatenix.modulebase.network.util, which already holds UrlParamParser. I am not keeping one of the old util classes, because the scheduler wiring belongs with the network layer.

For this file the change is just the import and the call site. The request, its params, method(1), and the callbacks stay the same. I still need to confirm that RxSchedulers.applySchedulers() has the same generic signature and threading as the old helpers, and that it works with both the inferred form and the explicitly typed <HttpResult> form used elsewhere. The same swap has to reach every other fragment that uses either old helper before those helpers can go. Tests should check that unfavoriting still posts and that the callback runs on the main thread.